The channel order settings screen relies on a view model API that is awkward: a "_2" suffixed loader for TV channels sitting beside the older one, and a Java-style setter for the changed channel list. Clean this up so the view model exposes one clear loader for TV channel sorting and an idiomatic Kotlin property, with the sorting behaviour unchanged.

Right now the fragment loads TV channels through `getChannelsForSorting_2()` and radio channels through `getRadioChannelsForSorting()`. After a drag it maps `adapter.currentItems` to their `channelData`, hands that list to `setChangedChannels`, and then calls `isChannellistEqual()`. The `_2` suffix is unclear and suggests two competing loaders. I want the view model to keep only one TV loader, named `getChannelsForSorting()`, probably by folding the current `_2` body into it and dropping the old one. I also want `changedChannels` to be a plain `var` in place of a setter function. Doing this in the view model, and not by renaming or wrapping calls only here, keeps a single source of truth.

This means editing the view model, and any other caller of the old loader or setter still needs a look. Behaviour should not change. A test should check that TV sorting loads the same list as before and that assigning `changedChannels` before `isChannellistEqual()` still detects a reordered list.